S89MultiLayout's slip getters expect a 1-based slip number, which matches the PDF field suffixes, while callers work with 0-based slip indexes. Callers have to add one themselves and are likely to get it wrong. The getters should take the slip index 0 to 3 and map it to the form's _1 to _4 field names.

Right now every getter passes its item straight through find, which looks up fields.find(role, String.valueOf(item)). So getDateCell(2) resolves to Date_2, and hasError loops item from 1 to 4. Callers probably keep slips in arrays or loop positions starting at zero, so the 1-based API forces an offset at each call site. The cleanest fix is to do the offset once, inside find, by appending item + 1. Changing every getter, or renaming the PDF fields, would scatter the fix or break existing forms. hasError then has to loop 0 through 3 so that it still checks Name_1 to Name_4.

Any caller that currently passes 1 to 4 needs a look, since each of those now shifts to the next slip and 4 finds nothing. I'll update the class comment to state the index range. The test should show that getDateCell(0) maps to Date_1 and getHall1Mark(3) maps to Hall1_4. It should also show that a form with only Name_1 and Name_2 still reports an error.